Several local variable and parameter names in this utility class no longer match what they hold, which makes the code misleading to read and review. The map database check helper labels its two string parameters in the opposite order from the values that probably flow through it. The distance formatter calls a rounded value "floored". The keep-awake logic names its route and street-update flags after networks and alarms. The toast helper's text parameter is just called "string". Please rename these so each name says what it holds, without changing any behaviour.

Today checkIfUpdatedCurrentMapDatabase takes (context, currentMapPathname, currentMapName) and forwards the second and third arguments unchanged, in the same positions, to MapDatabase.checkIfMapDatabaseUpdated. Because the forwarding is purely positional, the labels have no effect at run time. But if MapDatabase expects the name first and the pathname second, and callers probably pass them in that order, then the wrapper's labels are swapped. I want to swap the two parameter names in the signature and in the forwarding call together. Positions stay the same, so no caller breaks and the values still reach MapDatabase in their current order. Before I settle on this I still need to check the parameter names in MapDatabase.checkIfMapDatabaseUpdated and glance at a few call sites, to confirm which string really comes first. I am deliberately not reordering the arguments. That would change which value lands where and would mean editing every caller.

In formatDistance the local is called flooredDistance, but it is assigned Long.valueOf(Math.round(distance)). The comment just above it already says it rounds to the nearest whole metre or foot, and the worked examples rely on rounding: 1,234.6 becomes 1,235, and 6,561.68 becomes 6,562. "Floored" suggests truncation and invites someone to "fix" the code into a real floor. I will rename it roundedDistance in its declaration and in the divide and remainder expressions. The arithmetic stays exactly as it is.

In updateKeepDeviceAwake, networkHeartbeat holds Navigation.isRoute() and alarmHeartbeat holds Navigation.isAutoStreetUpdate(). The header comment and the inline comment both talk about an active route, automatic street updates and POI alarms. With "alarm" in the second name, it reads as if it were related to the POI alarm flag. Calling them routeHeartbeat and streetUpdateHeartbeat matches the comments. The OR of the three flags passed to keepDeviceAwake stays the same. I am leaving poiHeartBeat as it is, including its capitalisation, to keep this change narrow.

displayToast's parameter is named string, which only repeats the type. message says what it is and reads naturally where it is passed into Util.UIToast. The method's signature type and its position are unchanged.

Every change is a local or parameter rename, and Java callers never see parameter names. So nothing outside this file needs to change, and there is nothing new for a test to pin down. What matters is that the existing behaviour stays intact. Any formatDistance tests should still give the same strings for the documented examples. The map database check should still forward its arguments in the same positional order. A clean compile plus the existing tests should be enough to confirm that.